The entity classes in pw.mirivia.entity are called Cell2 and Cell3. These names say nothing about what the classes do, so the HUD, screens, input handling and tests are hard to read. Give the single-cell class and the class that manages the cells meaningful names across the codebase, with no change in behaviour.

Cell2 is the base class for a single cell. PlayerCell extends it, it offers getName and usesCustomSkin, and RadiusComparator orders instances of it by radius. Cell3 is the world container that holds the cells: it is what GameScreen.getLevel and the HUD's getCellGroup return, and it provides getCells, getCellByIdAndType and findCellAt. I am renaming Cell2 to Cell and Cell3 to CellManager. The change is purely mechanical, so every import, field, cast, parameter and return type follows it, and so do comments that name the old class, such as the one on RadiusComparator.

In this window test, the only places affected are the import and the cast in the await loop that checks "Red" has skinNumber 11. The reflective field(cell, "skinNumber") lookup depends on the field name, which is not part of the rename. The test should go on checking exactly what it checks now, and then compile and pass against the renamed type. I still need a look at any other reflective or string-based uses of the old class names in the project.